The user cache's flag methods have misleading names that do not match what they store. The "starred" setters actually hold blacklist state, and the "blocked" setters hold no-disturb state. Similar mismatches exist for the friend, notename and name/appkey getters. This makes the friend-sync code hard to read and easy to get wrong. The names should say what each method really does, and every caller should follow.

In the friend sync handler, event type 101 calls UserCache.setStarredAll on the removed and added id lists, and type 102 calls setBlockedAll. Behind those names, the cache's getters are backed by UserStore's getBlacklist and getNoDisturb. So 101 is the blacklist list and 102 is the no-disturb list. In the 102 branch, the handler also writes strings[19] into group rows through GroupInfoCache.updateGroups, which fits no-disturb. The behaviour is correct, but the names hide it. I am renaming the methods rather than adding wrapper aliases, because aliases would leave two names for the same flag and keep the confusion alive.

Both sync blocks, the one near line 255 and the one near line 301, have the same 101/102 cases, and each needs the same substitution to setBlacklistAll and setNoDisturbAll. The arguments stay as they are: removed ids get true and added ids get false. The group update code stays untouched. Other callers move along too: the blacklist and no-disturb list tasks, the contact event callback that sets the friend flag, and anything else still using the old names, which still needs a search. The storage test should confirm that each renamed setter, getter and clear method touches the right column, including bulk set followed by clear returning zero across users.